The stories bar adapter toggles its three entry layouts (new story, all seen, unseen) through free-standing show(view) and hide(view) calls. That style does not match the rest of the view code, and it relies on helpers the adapter should not need. The adapter should use the same view-visibility style as the rest of the project. Each entry must still show exactly one of the three layouts under the same conditions as today.

In bind, the adapter picks one of three layouts on the item binding. For position 0 with no active stories it shows layoutNewStory and labels the entry "Your Story" in colorPrimary. When no story has isSeen equal to false it shows layoutNoActiveStory. Otherwise it shows layoutActiveStory. Each branch calls show(...) on one layout and hide(...) on the other two, passing the binding fields as arguments.

I want each call to read as an action on the view itself, so layoutNewStory.show() instead of show(layoutNewStory). The binding fields are ConstraintLayouts, so this needs show() and hide() as extension functions on View, or something equivalent that is reachable from this file. I still need to confirm that such extensions exist and are imported. If they only exist as top-level functions taking a view, they need converting, and any other callers need updating at the same time. I am keeping the call sites as they are rather than replacing them with raw visibility assignments. The extension names keep each branch short, and they keep the meaning (probably VISIBLE versus GONE) defined in one place.

This is a mechanical change. Branch conditions, label text and colours stay the same, and each branch still makes exactly one layout visible. Because rows are recycled, every branch must keep setting all three layouts, or a stale layout would show through on a reused row. A test should bind three items: own entry with no stories, all stories seen, and one story unseen. It should then assert that only the expected layout is visible and the other two are not, including after rebinding a recycled holder.